On the refund detail screen of an order in "退款中" (refund in progress), two buttons do not work. "撤销申请" (withdraw application) sends a fixed placeholder instead of the real refund code, so the refund is never withdrawn. The modify button opens the after-sale form empty, not loaded with the existing application. Both should act on the order's actual refund, and a test should cover this.

In the refund-in-progress branch of RefundDetailActivity, mAction2 calls cancelRefundApply with the literal string "saleRes.getRefundCode()". That is an expression that ended up inside quotes, so the backend is asked to cancel a refund that does not exist. mAction3 starts ApplySaleActivity with no extras, so the form has no idea it should edit an existing application. The refund code is already on orderDetailRes.getStoreInfo(), so the cancel call only needs to pass that. For modify, I could pass just the refund code and let ApplySaleActivity load the data itself. Instead I build an AfterSaleReq from the refund code and mRes.getOrderStoreCode(), call refundOrderDetail, and start ApplySaleActivity only after that call returns, with APPLY_TYPE 1, REFUND_CODE and SALE_INFO. The form then opens filled in. The cancel subscriber still does nothing on success, so the screen probably does not refresh afterwards. That is worth a look but is outside this fix.

The test in OrderDetailJobsTest begins from a refunded order and opens RefundDetailActivity from the first row. It checks that the status reads "退款中" and that the first goods row says "等待商家处理". It then clicks order_action3 and waits for a started activity. The intent must target ApplySaleActivity, carry the first refund's code and have APPLY_TYPE 1. Last, it checks that order_action2 reads "撤销申请", clicks it, and waits until the refund list is empty. The order status should then be back to ORDER_STATUS_WAIT_SEND, which shows the withdrawal went through.